The almanac explanation screen's activity is hard to read and maintain. It compares results against bare numbers and string literals for permissions and system services. It copies the binding into a redundant local before a null check. It wraps format arguments in an explicit Object array, casts a parcelable extra for no reason, and misspells "detail" as "detial" in the adapter setup loop. I want the class cleaned up so its intent is obvious to the next reader, with no change in behaviour. Neighbouring almanac classes are getting the same kind of tidy-up.

The activity works, but several spots read poorly. checkWifiStatePermission and checkNetworkStatePermission pass raw strings like "android.permission.ACCESS_WIFI_STATE" to checkSelfPermission and compare the result to 0. checkTopTask asks getSystemService for "activity". setPagerItem copies this.binding into a local almanacExplainBinding, checks that local and its viewPager, and then calls setCurrentItem through this.binding anyway. The title text is built with getString and a hand-made new Object[]{month, day}. The parcelable extra is cast to AlmanacDate, and the fragment loop in setupPagerAdapter names its variables detial and detialFragment.

None of this is a bug, so the work is purely about intent. Each literal has a framework name that means the same value. The permission strings become Manifest.permission.ACCESS_WIFI_STATE and Manifest.permission.ACCESS_NETWORK_STATE. The 0 becomes PackageManager.PERMISSION_GRANTED. "activity" becomes ACTIVITY_SERVICE, which the activity inherits from Context. That requires importing android.Manifest and android.content.pm.PackageManager. These constants hold the literals used today, so the comparisons and lookups behave identically.

In setPagerItem I could keep the local and use it in the call as well. But the local was never used consistently, so dropping it and checking this.binding and this.binding.viewPager directly is simpler. The usual reason for a local, guarding against a field changing between check and use, probably doesn't apply on the main thread here. The binding and pager are still checked for null before the call, and the jump stays unanimated.

getString takes varargs, so the month and day can be passed directly and produce the same formatted string. getParcelableExtra is generic, so assigning to the AlmanacDate field needs no cast. I won't add a null guard on this.date. The existing comment says the "good_day_date" extra is required, and adding a guard would change behaviour rather than tidy it. Renaming detial to detail is local to the loop. The bundle key "almanac_explain_detail" must stay exactly as it is, since the fragment probably reads that key back.

I'm leaving the odd loops in the permission checks alone. The wifi check loops to 16 and the network check to 81, both returning at 10. Changing them would alter control flow, which is outside a readability pass. The related presenter and tab view get the same treatment, with Calendar month constants, Gravity.CENTER and clearer parameter names, so the almanac feature ends up consistent.

Since behaviour must not change, a test would pin down outcomes rather than structure. Launching the activity with a "good_day_date" extra should show the same month/day title text. setPagerItem should switch the pager to the requested index without animation, and do nothing before the binding exists. Each detail fragment should still receive its item under "almanac_explain_detail". The permission checks should take the same branch whether the permission is granted or denied.